When a request fails in an observer of the no-context HTTP base class, for example because the network is unavailable, the readable error message never reaches the subclass's error(code, errorInfo) callback. Instead an IllegalStateException is thrown and only logged. Subclasses should receive these failure messages through their normal error callback.

In the catch handling of HttpObserverNoContext, the when branches call error with a single string, such as the wangluo_buhao_text message when NetworkUtil.isNetworkAvailable is false. The class only declares the abstract error(code: Int, errorInfo: String), so the single-argument call resolves to kotlin.error. That throws IllegalStateException with the message, and the surrounding catch just prints it. The subclass callback is never invoked, and whatever should react to a failure, such as hiding a loader or showing a toast, probably never runs.

The smallest fix is a private single-argument error overload in the class that forwards to error(-1, errorInfo). Member functions take precedence over kotlin.error, so the existing call sites start routing to the callback without being edited one by one. The comment about resolution needs updating to match. A test should pin down that, with the network unavailable, error is called with code -1 and the expected string, and that no exception escapes.